The waveform chart view is hard to read and maintain. A local holding the height reserved at the bottom for X-axis labels is named as if it belonged to the Y axis. A loop index used to pick a dot colour has a meaningless name. The colour lookup casts every entry from the sample type list even though those entries are type beans. The public method that accepts visualizer wave bytes has a numbered name that says nothing about its purpose. I want clear names and no needless casts. The chart's drawing and colours must stay exactly as they are.

Right now ChartView measures a label's text height and doubles it into `yAxisTextHeight2`. It takes that amount off `height` and draws the X labels at `height + yAxisTextHeight2`. So the value is the band reserved for the X labels, and the "yAxis" name misleads anyone reading the layout. When drawing dots, the code walks `SampleData.getTypeBeans()`. It casts each item to `TypeBean` to compare `getNum()` with the value, and steps back one index held in `index1` to choose the colour. The wave-data entry point is `setWaveData1`, and its numbered name tells a caller nothing about how it differs from `setWaveData`.

I'll rename the height to `xLabelAreaHeight` and the index to `colorIndex`. I'll rename the method to `setVisualizerWaveData`, since its caller in RecordItemFragment passes the visualizer bytes. I'll also drop the two `(TypeBean)` casts. That only compiles if `getTypeBeans()` returns a typed list, so I still need to check its return type. DecibelTypeDialog already uses that list straight off as the adapter's rows, which suggests it is typed. Once the casts are gone, the `TypeBean` import in ChartView is unused and should go. I'm choosing renames over restructuring the colour loop or the label offsets. The goal is readability with identical output, and reworking the logic would mix behavioural risk into a cleanup.

The rename of the public method means every caller has to change. RecordItemFragment's `updateWaveform` calls it, and I can shorten its null check on `chartView` to a safe call. I'll search the project for any other `setWaveData1` references. Nearby readability nits are worth fixing in the same pass: the transparent background paint in PwdEditText, the bare `0` highlight colour in BuyTipDialog, and a stale data-source name in a comment in DecibelTypeDialog. None of these should change behaviour.

Behaviour must not move at all. The comparison stays `getNum() <= value`. The index still decrements only when it is above 0. `reduceCount` is still set to 3 in the renamed method. A test should pin down the following. For a given value, the dot colour is the same as before, including a match at index 0 and a value below every `getNum()`. The X labels land at the same baseline. The renamed method still applies the reduction that the old one did.